The track-info failure path reads badly. Its parameter is called html even though it carries the stream's uri, and the callback tests the bare numbers -3 and -1. The code should say plainly that it remembers the stream uri for the bad-response and page-not-parsed failures, so maintainers don't misread it.

At present onLoadFailed in TrackLoadCallbacks takes a String named html and stores it in owner.lastBadHtml when statusCode is -3 or -1. The listener's own documentation says that for PAGE_NOT_PARSED and BAD_RESPONSE the value is the stream's uri. The list screen's hasNewHtml then compares the item's uri against lastBadHtml. So the name html and the magic numbers both hide what is actually going on. I'll rename the parameter to uri and compare against TrackInfoRequest.BAD_RESPONSE and TrackInfoRequest.PAGE_NOT_PARSED instead of literals. That assumes those constants equal -3 and -1, which I should confirm before swapping them in. Renaming the field lastBadHtml itself would touch more call sites, so I'm leaving it for now.

To keep the names consistent, the same rename goes into the Listener interface and its doc, and into ShoutcastInfoTask's failedHtml and fail(html, ...). Behaviour should not change. For any other status code, such as IO_ERROR where the value is null, lastBadHtml still keeps whatever it held before. A test should check that a BAD_RESPONSE or PAGE_NOT_PARSED failure stores the uri, and that any other code leaves the previous value untouched.